Releasing a full-screen ad can dismiss the wrong displayer. The dismissal is deferred to the main thread, so if a new ad request sets a new displayer in the meantime, that new ad gets closed instead of the old one. Release should dismiss only the displayer that was current when it was called.

Right now releaseFullAdResource posts a Runnable to a Handler on the main looper, and that Runnable reads the displayer field only when it runs. Between posting and running, another request can replace displayer. The queued dismissal then acts on the new displayer, tearing down a fresh ad the user never saw, while the old one is never dismissed. The method's comment even says that displayer is read when the runnable runs.

The fix is to capture displayer into a final local at call time and dismiss that inside the Runnable. I could instead dismiss synchronously when already on the main thread, but that still leaves the posting case broken. Nulling the field here would race with a request setting a new one. The null check stays, now on the captured value. I'll update the comment to match. A test should call release, then assign a new displayer before the main looper drains, and check that only the original displayer is dismissed.